The right-list screens identify their page type with bare integers. The question and complaint fragments each store a literal in their arguments, the shared list fragment defaults to one, and the presenter branches on the same numbers. The filter dialog also receives a literal tag type of 1 or 2. Nothing ties these numbers to their meaning, so they can drift apart quietly and are hard to read. I want every one of these places to use the shared named definitions, with no change in behaviour.

Right now `RightListFragment` declares `pageType` with the `@Page` annotation but starts it at a literal 0, even though its own checks compare against `Page.PAGE_TYPE_QUESTION`. The question fragment puts 0 under "KEY_INTEGER" and the complaint fragment puts 1. `RightListPresenter.loadData` checks for 0, and `p2vShowList` matches on 0 and 1. Two listeners, the click and the long click, each compute the tag type for `RightFilterDialog.showChoiceRightTag` as 1 for questions and 2 for everything else. The same meaning is spelled out as raw numbers in several files. That is the real problem: a renumbering in one place would go unnoticed elsewhere.

I will point each use at a named constant. Page types will use `Page.PAGE_TYPE_QUESTION` and `Page.PAGE_TYPE_COMPLAINT`, including the argument writers in both fragments and the `when` branches in the presenter. The dialog's tag type will use `RightFilterDialog.SOURCE_TYPE_TAG_QUESTION` and `SOURCE_TYPE_TAG_COMPLAINT`. Those tag constants belong to the dialog, because it is the one that interprets them. I still need to confirm that both pairs exist, or define them. Their values must stay 0/1 and 1/2, or saved arguments and the dialog's handling would change.

I am deliberately keeping the current structure. `loadData` still sends any non-question value to the complaint list. `p2vShowList` still has no branch for other values. The click listeners still map anything that is not a question to complaint. A test should check three things: each `newInstance` yields the expected page type, the default page type is the question page, and the dialog still receives 1 or 2.